The custom views look up children of their inflated layouts through an unclear helper, `c_2.m(id, view)`, imported from Glide's package. Child lookup should instead go through the standard AndroidX view-binding lookup. Missing views should still fail with an error that names the resource.

In `FeedWidgetHeaderView`, the local `requireChild` asks `c_2.m(id, this)` for a child. If that returns null, it throws a `NullPointerException` that carries the resource name. Nothing about `c_2` says what it does. Its argument order is (id, root), and it lives under an image-loading library's package, which has nothing to do with view lookup. `ViewBindings.findChildViewById` from androidx.viewbinding exists for exactly this job. It takes (root, id), so I have to swap the arguments, not just rename the call. The explicit `<android.view.View>` type argument keeps the return type the same as what `requireChild` already declares.

The same pattern repeats across many views, including the header-with-counter, marker, skeleton, level progress bar, carousel, warning and navigation bar views. Each one gets the same import swap and the same argument reordering, so none of them keeps depending on `c_2`. The null-check and its message stay as they are. A test should inflate the view, check that it succeeds, and check that a missing id still produces the "Missing required view with ID" message.